OutgoingListProcessor decides which root element wraps the XML by looking only at the first element of the list. If that element is null, no root-wrapping method is found. Also, when the reflective call that wraps the XML fails, the failure is only logged and handle returns as if it had succeeded, firing nothing. A list that begins with null should produce the same XML as the same list without it. Wrapping failures should surface as an InterfaceException rather than being silently swallowed.

Today handle checks that the list is not empty and, only if list.get(0) is non-null, takes it as obj. That obj's class is used to look up a static method taking one String, which produces the root wrapper. A leading null leaves obj null, so the lookup never finds a class to work from, even when every later element is valid. I'll iterate the list and take the first non-null element, breaking as soon as one is found, then guard the method lookup on obj != null instead of !list.isEmpty(). This covers both the empty list and the all-null list with one condition. I'm not skipping nulls elsewhere in the processing. The first non-null element still dictates the root for every element, and I'll update the Javadoc to say "first non-null".

The catch blocks for IllegalAccessException, IllegalArgumentException and InvocationTargetException currently log and fall through, so callers cannot tell the wrapping failed. I'll keep the logging and rethrow each as an InterfaceException("Unable to wrap xml in root element", e1), matching the generic Exception branch that already throws InterfaceException. For the test, FABSchedulerDTest's TriggerInterface gets a flag that prepends a null to the customer list. A new test runs that path, which pins down that a leading null is tolerated. The existing test keeps the no-null case.